When an online effect has no thumbnail, its item in the effect list shows nothing new, so it keeps the image left over from whatever effect that view showed before. Recycled views end up with another effect's thumbnail. Items with no thumbnail should show an empty image instead.

In the online branch of EffectItemProvider, a Glide-style options chain (placeholder, low priority) is built, but ImageLoader is only called when effect.getThumbnail() is non-null. When the name is null, nothing touches img_effect. The comment there already admits it keeps whatever it showed before. Because list views are reused, that stale image belongs to some other effect. Worse, a display task started earlier for that view may still be running and could land on it later.

So in the null case I cancel any pending ImageLoader display task for img_effect, then set its drawable to null. Only clearing the drawable would still leave the late-arriving image problem. I'm not hiding the view, because that would change the layout. OverlayAdapter has the same gap in its online-without-thumbnail path, so it gets the same treatment, and both comments get updated. A test should bind an item with a thumbnail, rebind it to an online effect with a null thumbnail, and check that the ImageView's drawable is null.